The change-pay-password screen is a near-copy of the change-login-password screen. It has the same fields, the same back, forget and commit wiring, the same blank and mismatch checks, and the same loading-dialog submit to the update-password endpoint. Only a few things differ: the title, the password type sent, the forget-password destination, and the rule that a pay password is exactly six digits. The pay-code reset screen repeats the same checks and submit flow again. Any fix to messages or request handling has to be made in several places and drifts easily. One shared behaviour is wanted, with the user-visible results kept as they are.

Today ActivityUpdatePayPassword extends BaseActivity and looks up seven views itself. In initDisable it wires back to finish, forget to ActivityGetCodePay, and commit to checkData. checkData trims three fields and checks them in order. A blank old password shows "原密码不能为空". Both new fields blank shows "密码不能为空". If the new fields differ it shows "密码不一致", and if the new password fails ^\d{6}$ it shows "支付密码为6位数字". After that it hides the keyboard and posts to /zwx-user/store/updatePasswordOrPayPassword with phone from SPUtils "ACCOUNT", passwordType 2, updateType 1, the old password and both new ones. It shows a loading dialog and, on code 200 with success, toasts "修改成功" and finishes. ActivityUpdatePassword does the same thing with passwordType 1, ActivityGetCode as the forget page, and ValidatorUtil.isPassword as the rule.

The duplication exists because the two screens were copied instead of parameterised. I'm making ActivityUpdatePassword carry two fields: passwordType, defaulting to 1, and forgetPage, defaulting to ActivityGetCode.class. Its forget click goes to forgetPage. Its new-password validation goes through a shared AccountFormUtil.checkNewPassword(password, again, payPassword). That helper runs the "密码不能为空" check, then the mismatch check, then either the six-digit rule or the isPassword rule, using the same messages as before. The request-and-response tail moves into a static ActivityUpdatePassword.submit(activity, request, doneMessage, event). It hides the keyboard, shows and dismisses the loading dialog, posts the event if there is one, toasts the done message and finishes. On failure it toasts the server msg or the error message.

With that in place, the pay screen becomes a subclass. initView calls super.initView(), which binds the views. Then it sets the title to "修改支付密码", sets passwordType to 2 and sets forgetPage to ActivityGetCodePay.class. initDisable and checkData are inherited. getLayoutId and the static start(Context) stay in the pay class. I considered keeping a pay-specific checkData that only calls the shared helpers, but subclassing removes the whole body and the two screens share a layout shape anyway. The fields are package-private, so the subclass in the same package can set them.

Ordering matters. The click lambda reads forgetPage when it fires, not when it is wired, so assigning it after super.initView() is fine. passwordType is read inside checkData at commit time, so it will be 2. I also need to confirm that BaseActivity calls initView before initDisable and that getLayoutId returns a layout with all seven ids. The pay class already depended on that.

ActivityGetCodeNewPasswordPay also calls checkNewPassword with payPassword true. It calls submit with updateType 2, the checkCode extra, "设置成功" and a new EventNewPassword. Previously it posted that event with EventBus before toasting, so submit has to keep that order. The null-event case in the update screens must skip posting. Imports that become unused go away from each file.

A test should cover the pay screen. Committing with a blank old password shows the old-password message. Mismatched new values show "密码不一致". A five-digit or alphabetic new value shows "支付密码为6位数字". A valid entry sends passwordType 2 and updateType 1. Tapping forget opens ActivityGetCodePay. The login screen should still send passwordType 1 and open ActivityGetCode. The reset screen should still fire EventNewPassword on success.